The Volley callback overrides in our activities use meaningless parameter names such as s, s1, t, u and v, and the names differ from activity to activity. This makes the response handlers hard to read. Please rename them to descriptive, consistent names across all activities, with no change in behaviour.

In LoginActivity, WResponse takes (String s, String s1). It checks s1 against "SendOtp", parses s as JSON, and shows s raw in an error dialog when parsing fails. ErrorResponse takes (VolleyError volleyError, String s). These names say nothing about what the values are. The other activities are just as bad: FundTransferActivity names the VolleyError "e" and the tag "error", and LevelInformation uses "t" for the tag. A reader has to work out that the second string is a request tag and the first is the response body.

I will use one convention: response and tag for WResponse, except that GenealogyActivity keeps res for the response, and a tag string for ErrorResponse. In LoginActivity the VolleyError keeps the name volleyError, because that name is already clear. This is a pure rename, so every use inside a method body has to follow the new name: the "SendOtp" check, the JSONObject construction and the displayDialog fallback. Nothing else needs to change. The only thing to confirm is that each file still compiles. Existing behaviour for successful responses, failed responses and network errors should stay identical.